Robolectric tests that show a Compose screen can hang. A test that runs after another screen-showing test in the same JVM sometimes waits forever because its compositions never run. Each test should get working Compose dispatching no matter which tests ran before it.

StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits for the content to appear. Compose's AndroidUiDispatcher.Main lives as long as the JVM. Robolectric resets the main looper and the choreographer between tests, though. If a trampoline dispatch or a frame was still scheduled when a test ended, it never runs. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags then stay true, so it never schedules again, and the next composition waits forever.

I will put a shared helper, freshComposeDispatcher, next to TestGraph. It uses reflection to set both flags back to false. It has to run before setup() creates the composition, so I call it from an also{} on the controller. Reflection on private fields can break when Compose is upgraded, but resetting that state from inside Robolectric does not look feasible any other way. The same call goes into the inbox and paywall tests. Run together in any order, these tests should all finish.